On the dashboard, tapping "Recent Activity" refreshes the data and then opens the recent-activity list after a fixed three-second wait. On a slow network the list opens before the refresh arrives and shows stale transactions. On a fast one the user waits for nothing. If the user leaves during the wait, or before any dashboard request replies, the late reply can reach a detached screen. Typing only "." as a withdrawal amount is not treated as empty. The list should open as soon as fresh data arrives, and replies that come after the user has left should be ignored.

Today the Recent Activity click handler calls getDashboardData() and then posts a Runnable on a new Handler with a 3000 ms delay. That Runnable casts getActivity() to MainActivity and calls callFragment with a new FragmentSMRecentActivity. The two steps are not linked. The list is built from the static listRecentActivity, which onResponse fills only when success is 1. So whether it holds fresh rows depends on whether the network beat the timer. If the fragment is gone when the timer fires, getActivity() is probably null and the cast and call fail.

The cause is the timer standing in for the response. I want the navigation to happen in the place that knows the data is ready. I'll give getDashboardData a final boolean openRecent. After listRecentActivity is assigned in the success branch, and only when the flag is set, it calls callFragment. The click passes true. The two existing callers in the live-rate callbacks, the success path and onFailure, pass false, so their behaviour is unchanged. I considered keeping the Handler but polling for completion, or using a longer delay. Both still guess, and the request's own callback is already the right hook. When the code is not success, for example 100 which calls clearData, or on failure, nothing opens. I think that is right, because there is no fresh list to show.

The second issue is every Retrofit onResponse in this fragment: the transfer, send-OTP, withdraw, dashboard and live-rate replies. Each one touches views, dialogs and preferences through getActivity(). I'll return early with !isAdded() right after hideProgressDialog, so the progress dialog is still dismissed on every path and nothing else runs against a detached fragment. Whether hideProgressDialog copes with a null activity still needs a look in AppGlobal. The same guard is going into FragmentDataLevel and FragmentSMBuyPackage, so the pattern stays consistent. The guard in the dashboard callback also covers openRecent: a detached fragment never tries to navigate.

The withdrawal check treats an empty amount as missing. Then it calls Double.parseDouble on the text to compare it with the trade_withdrawal_wallet balance. A lone "." passes the empty test and parseDouble throws on it. I'll add "." to the "Please enter amount." condition. Other malformed input probably can't be typed if the field takes decimals only, but that is worth checking.

While I'm here, SendOTPResponse no longer carries an info block with an OTP. So the fragment must stop reading response.body().getInfo().getOTP() into stSendOTP, and stop putting EmailOTP into the transfer options. Otherwise it won't compile. The field and the now-unused Handler import go too. The OTP the user types still goes as "OTP", and a successful send-OTP reply still makes lvOTP visible.

Tests should pin down the ordering, not a duration. The recent-activity test should add a transaction after the dashboard has loaded, click, and wait until the main title reads "Recent Activity". It should then check that the list includes the later row. No idling for a fixed three seconds, so it passes however long the refresh takes. For the isAdded guards, a test should start a request, destroy the activity before the reply, and check that the progress dialog ends up closed without a crash. The data-level screen already gets such a test, and one for the dashboard would be worth adding.